Multi-line rules in the sockd configuration are read back wrongly: words at the end of one line and the start of the next run together. When a rule is displayed, it is also broken at the wrong spot whenever a longer keyword merely ends in "protocol:". Rules should parse and display intact.

When a rule spans several lines up to the closing brace, the loop builds rulise_s by concatenating each non-comment pktrc.str directly. Any line-break whitespace that the line reader drops is lost, so the last token of one line and the first of the next can merge into one word. I will join each line with a single space and trim the result. That keeps the first line free of a leading space and ensures tokens never fuse. Trimming the whole accumulated string on every pass costs little and keeps it clean.

In the display formatter, the split on "protocol:" uses a plain indexOf. It therefore also fires inside any longer keyword that ends in those letters, probably something like a proxy-protocol option, and a newline ends up in the middle of that word. I will search for " protocol:" with a leading space and add one to the index, so ndx lands on the 'p'. Not found then shows up as 0 instead of -1. The catch is that a "protocol:" at the very start of ln no longer splits, but nothing needs splitting there anyway. A test should cover a rule spread over lines and a line holding both a compound keyword and a bare protocol: keyword.